The game-over screen, the in-game menu and the main menu each wire their buttons to post a game event with their own near-identical click handler code. I want this button-to-event wiring to live in one place, so the three menus behave the same and future fixes only need to be made once. Restart and quit should still hide the game-over screen before their event is posted.

Right now GameOverView has a private hideAndPostOnClick. It sets a click listener on the button that calls setVisibility(GONE) and then posts the EventType through EventManager.getInstance(). MainMenuView has a private postOnClick that does the same thing without hiding the view. InGameMenuView has its own closeAndPostOnClick that calls show(false) before posting. These are three copies of one pattern. I'll make MainMenuView's helper static and package-visible. It will take the menu view to search and a flag saying whether to hide that view first. A shared base class for the menus is another option, but it would mean reworking three FrameLayout subclasses to share one method. A static helper is the smaller move.

GameOverView keeps the same order: hide first, then post. It no longer needs the View or EventManager imports. InGameMenuView moves from show(false) to setVisibility(GONE), so I still need to check that show(false) did nothing beyond hiding. A test should check three things. Restart posts Restart and leaves the game-over view GONE. Quit posts MainMenu and also hides it. The main menu buttons post their events and do not hide the main menu.